The application class still hands its Umeng crash callback to an opaque numbered dispatcher, CallbackDispatcher5 with the code 23, and sets the channel through a setter-style call. These hide what actually runs. The code should use the user-info provider and the channel property directly, so it reads plainly without changing what it does.

Today the crash-reporting path calls UMCrash.generateCustomLog with the throwable, falling back to "UmengException" when there is no message. It then registers a callback built as CallbackDispatcher5(userInfoProvider, 23). That wrapper adds a numeric selector whose meaning is unclear, and the class is probably used in other places too. Where the provider can serve as the crash callback itself, I pass userInfoProvider to registerUMCrashCallback and drop the import. I still need to confirm that userInfoProvider's type implements Umeng's callback interface and returns the same user info that the dispatcher's case 23 produced. If it does not, the behaviour changes quietly. Registration still happens on every call, as the comment says, and I leave that alone.

Separately, AppInfoUtil.setChannel(channelName) becomes a property assignment, AppInfoUtil.channel = channelName. This needs AppInfoUtil to expose channel as a settable Kotlin property, which I need to check. The channel string still goes to both SharedState.cachedName and AppInfoUtil. A test should check that the channel read back from AppInfoUtil matches the one passed in. It should also check that the crash callback Umeng sees is the provider and returns its user info.